Three renderers each carry their own private copy of the same helper, which finds a model's depth after the model matrix in order to pick the frontmost tapped item. Keep one shared version so the picking rule cannot drift between StandardRoomRenderer, SameRoomRenderer and MainRenderer.

Today StandardRoomRenderer has a private worldZ(StandardMode) that puts the mode's centre into homogeneous form with w set to 1f. It multiplies that by modelMatrix with Matrix.multiplyMV and returns the z component. The pick loop uses it to keep the click with the largest z, which is the one nearest a camera looking down -z. SameRoomRenderer and MainRenderer hold identical bodies typed on SameFrameMode and Model. I move one static version into BaseRenderer, typed on Model, and pass the matrix in explicitly. A static helper cannot read the subclass field, and passing it also makes the dependency visible.

This probably relies on StandardMode and SameFrameMode being Model subtypes, which I still need to check. Each caller now passes its own modelMatrix, so the comparisons and the behaviour stay as they were. That includes ties keeping the earlier index, because the comparison is a strict greater-than. A test should tap overlapping models and assert the one with the larger transformed z is returned.